When the real-estate asset panel fills its situation-key and property-key drop-downs, the result sets it reads from the local tables are never closed, so every build of the panel leaves database cursors open. Separately, the "first" and "last" navigation actions start from position 0, which is a real record index. This probably makes a blocked move (for example, when C2 validation fails) look like a move to the first record. Both combo loads should release their result sets whether or not reading fails, and a blocked navigation should be clearly distinguishable from landing on record 0.

The two combo-loading blocks each declare their ResultSet inside the try, loop over it with rs.next() to add CLAVE/DESCRIPC items, and log through AEATLogger.getLogger().fatal on any exception. Nothing ever calls close on the result set, on success or on error. The first call to mAccesoLocal.dameTabla reads CLAVSITE ordered by "SITUACION ASC" and the second reads INMUEBLE with no ordering, and each of these leaves its cursor open. I hoist the declaration out of the try as a null-initialised rs so that a finally block can see it. There I close it only if it is non-null, which covers dameTabla itself throwing, and I wrap the close in its own try/catch that logs with the same fatal logger. A failing close must not mask the original exception or break panel construction. I keep the existing catch untouched so the current error behaviour stays the same. I don't use try-with-resources because the code already follows a catch-and-log style, and an explicit finally matches that.

In primera() and ultima(), nPos starts at 0 and the position work sits behind objValidacionesComun.validaC2(). If validation fails, nPos probably keeps its initial value. Since 0 is a legitimate index, whatever reads nPos afterwards can't tell "did not move" from "moved to the first entry". I change the initial value to -1 so the untouched case is an explicit no-position sentinel. I still need to check the rest of both methods and their return expressions to confirm they compare against a non-negative index and not against zero. If they test nPos > 0 or pass nPos straight into cargar(), -1 would need matching handling there too.

For tests, I want to check that both combos still populate in the same order and that the result sets end up closed, including when dameTabla throws. I also want primera() and ultima() with a failing validaC2 to report that no move happened, while a passing validation still reaches the first and last records.